The extension passthroughs on UtilPay (uploadNode, getExtrasConfig, isFunctionSupported, callFunction, callFunctionWithParams) ignore their arguments and forward fixed literals instead. Callers always get the same config key, function code or event strings, whatever they pass. Each method should forward exactly what it is given.

Right now these wrappers send hard-coded values to Extend.getInstance(). uploadNode sends the literal strings "eventCode " (with a trailing space) and "eventParams". getExtrasConfig always asks for "key". isFunctionSupported and callFunction always pass 104. callFunctionWithParams always passes 108, though it does forward the varargs. So a caller asking about any other function code gets an answer about 104 or 108, and config lookups never see the real key. The fix is just to pass the parameters through unchanged. These are thin delegates, so no mapping or defaulting belongs here.

I won't add validation or null handling. Whatever Extend does with odd inputs should stay its responsibility. A test should pin down that distinct arguments reach Extend as given: different function codes, a real config key, and event code and params strings with no extra whitespace. The new tests that drive MainActivity through UtilPay probably need a look to confirm they exercise these paths.